The form field builders and the form adapter set each field's keyboard type with bare integers such as 1, 3, 131073 and 8194, and only some of them carry comments. A reader cannot tell which keyboard each field gets without looking the numbers up. Each field should show its input type in readable terms, and every field must keep exactly the keyboard it has today.

In this builder, the TEXT, NUMBER, MULTILINETEXT and PHONE cases each call setInputType on editText1 with a literal. The values are 1, 3, 131073 and 8194. I decode them with the framework's InputType constants. 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE. 131073 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I write each value as those constants OR'd together. That keeps the integers bit-for-bit the same, so behaviour cannot change. The comments that only translated the numbers become redundant, and I drop them. Adding named local constants of my own would just move the magic numbers somewhere else, so I use the framework names directly.

Decoding the values shows that NUMBER gets the phone class and PHONE gets the decimal-number class. That looks swapped and needs its own look. Changing it here would alter user-facing behaviour, so this pass keeps every value as it is. The same literals also appear in the other builder's ordinal-based switch and in FormAdapter's TextInputViewHolder construction, which uses 2, 8194 and 3. Those get the same treatment, along with the import. A test should pin each field type to the exact integer it produces today.